The Rx chain in QuoteDetailFragment that loads the portfolio contact for a quote still uses the unclear `.C(...)`/`.t(...)` calls. It should use the standard RxJava scheduler calls, matching the rest of the app. The load must still run off the main thread, and the result must arrive on the Android main thread so the avatar image can be set.

When a quote has a non-empty contact, QuoteDetailFragment calls PortfolioContactLoader().fetchPortfolioContact with the id as an Int. The chain then calls `.C(Schedulers.c())` and `.t(AndroidSchedulers.mainThread())`, and `.y { contact, e -> ... }` sets `binding.picture`, falling back to LayerIcons.avatarManIcon() on error. The `C`/`t` names are unclear, and the scheduler import in this file needs checking. The other screens are moving to `io.reactivex` imports with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and this file should match them.

I add the `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` imports. I map `.C` to subscribeOn with the io scheduler and `.t` to observeOn on the main thread. I leave `.y` alone, because other files also keep it. The main-thread delivery matters most: the callback touches the binding. A test should check that the contact fetch subscribes on io and that the image is set, or falls back on error, on the main thread. Any `unnamed` scheduler imports still used elsewhere need a look.